An InfoScreen list opened with zero items misbehaves. Pressing a navigation key or a softkey on it can fail inside the screen instead of leaving the selection at 0 and handing the action to the listener. An empty list should stay put, and Back should return to the menu.

Today `move` treats a screen as a list whenever `items` is non-null. With an empty array it probably goes on to adjust `selectedIndex` against a length of zero, so pressing UP could push the index out of range. `choose` indexes `items[selectedIndex]` whenever `items` is non-null, so on an empty array it throws. That exception is caught and swallowed, and `onMenuAction` never runs, so Back does nothing. The root cause is that "no list" and "empty list" are handled differently even though neither has anything to select.

I'll make `move` take the text-scrolling path when `items.length == 0`. That leaves `selectedIndex` alone. I'll make `choose` pass a null item whenever the index isn't below the array's length, so the listener still gets the action and the index. I prefer guarding at these two use sites over clamping the index somewhere else, because both sites now cover the empty case and any stale index.

The test builds an empty list with `setList` and attaches `Config.defaultMenu`. It presses UP and checks `selectedIndex` is still 0. It then presses RIGHT_SOFT and checks that `currentScreen` is the default menu again.